In the ValtaNex opinion-scale and rating screens, picking an answer is meant to reveal the control that lets the user continue or submit. Right now a selection only flips a "next enabled" flag, which these screens apparently no longer drive their continue control from, so users can get stuck after answering. A selection in either screen should make that control visible.

In SwitchClickListener, two branches handle selection. One casts to OpinionScaleSelectionHandler and reaches ValtaNexOpinionScaleActivity. The other casts to RatingSelectionHandler and reaches ValtaNexRatingActivity. Each reads formField?.properties?.buttonVisibilityMode, throws the value away, and then calls FormButtonState.nextEnabled.setValue(true). The comment says the next step is enabled in every case. The trouble is probably that these screens now observe a visibility state rather than FormButtonState.nextEnabled, so the signal goes nowhere. I am switching both branches to UploadState.isVisible.setValue(true) and swapping the import to match. I am not adding logic that branches on buttonVisibilityMode. The existing behaviour is to enable unconditionally, and changing that is a separate decision.

I still need to check that both activities observe UploadState.isVisible. I should also see whether anything else still reads FormButtonState.nextEnabled before I drop the import or delete it. Because the value is shared state, I also want to confirm it is reset when a screen opens, so a stale true does not show the control before any selection. A test should select an option in each screen and assert that UploadState.isVisible becomes true, and that it stays false before any selection.